In the report fetcher's polling loop, the request object for the completed-status check is named `uri2`. That name suggests a second URI, not an HTTP request. This makes the 303 handling harder to follow. The variable should get a name that says what it is, and behaviour should not change.

Inside the polling loop, `RestClient.createRequest(settings, uri, "application/json")` builds a RestRequest. It is stored in `uri2`, its redirect limit is set to 0, and it is passed to ResponseParser along with the JSON reader. In the ConfigException handler, it is copied into `resp` so its status can be checked against 303. The name `uri2` sits right next to the real `uri` and suggests a derived URI. A reader can easily confuse the two when working out which object carries the status code.

I'm renaming it to `request` everywhere it is used in this block. That covers the `setRedirectLimit(0)` call, the ResponseParser constructor argument, and the assignment to `resp`. I'm leaving the `resp` alias, the null check and the 303 comparison alone, so this stays a pure rename. The name `request` shouldn't clash with anything else in this scope, but the compiler will confirm that. Nothing else in the file needs to change, and because behaviour is unchanged, no new test is needed.